The media list adapter no longer compiles against the current media item and thumbnail loader. It still reads a width and a height field on the media item that no longer exist under those names. It also reads the loader's per-URI width, height and duration caches as if they were typed maps. Because of this the browser cannot be built. The list needs to build again with the same behaviour as before: show the resolution, prefer the item's own dimensions and fall back to the runtime cache, fill in video durations, and request image dimensions when they are unknown.

Today the adapter reads an item's dimensions in three places: in getResolution, in the refresh that rebuilds a row's info string once metadata arrives, and in the check that decides whether to call loadImageMetadata for an image. Two of them use width and height, and the refresh uses width alone. The media item now keeps those two values in fields named subtitleIndex and audioIndex. The names are unclear for what they hold, but they are where the dimensions sit now. I'll switch all three reads to them and keep the comparisons exactly as they are: the fallback still triggers when either value is zero or less, the refresh still needs a positive length or a positive first dimension, and the image request still needs both to be zero. I should still confirm that loadImageMetadata writes into those same two fields. Otherwise the fallback to the cache will be taken every time.

The second problem is the loader's widths, heights and durations. The adapter calls get on them and assigns the result straight to Integer or Long. That no longer type-checks, probably because the fields are now declared less specifically than a map from String to Integer or Long. I could re-declare them in the loader, but other code now relies on the loader, and I'd rather not widen this change. So I'll cast at each read to Map<String, Integer> or Map<String, Long> and add the java.util.Map import. The casts are unchecked, so if the loader ever stores a different value type, the failure shows up at the assignment. The null checks stay, so a URI with no cached entry still gives zero.

A test should pin down a few cases. An item with positive dimensions builds its resolution from its own fields. An item with zeros falls back to the cached width and height for its URI, and gives zero when no entry exists. A video with zero length takes its duration from the cache. An image with both dimensions zero triggers loadImageMetadata, and one with known dimensions does not.